Two problems in the broadcast receiver. First, the change-time dialog never requests server time when connectivity changes. Its network branch checks for an action string that no system broadcast sends, so only Wi‑Fi state changes get through. Second, each logout that clears the user's ELD-connected flag creates a single-thread executor that is never shut down. Every logout therefore leaves a thread behind.

In the dialog branch, the receiver compares `networkAction` against "noConnectivity" or "android.net.wifi.STATE_CHANGE". "noConnectivity" is the key of an extra on the connectivity broadcast, not an action. The comparison therefore never matches, and mobile-data or general connectivity changes never reach the code that reads `NetworkInfo` and decides `flagDisableRequest`. The intended action is "android.net.conn.CONNECTIVITY_CHANGE", and I'll compare against that. I'm keeping the Wi‑Fi STATE_CHANGE check as it is. The receiver registration probably also needs a look, to confirm it actually subscribes to the connectivity action. Otherwise the fix changes nothing.

For logout, `Executors.newSingleThreadExecutor().submit(...)` throws the executor away without shutting it down, so its worker thread stays alive. I'll hold the executor in a local, submit the `LogoutTask` (kind 0), then call `shutdown()`. `shutdown()` still lets the submitted task finish, so the flag is still cleared off the main thread. I could move to a shared executor instead, but that is a larger restructuring. One local executor per logout, shut down right away, keeps the existing behaviour.

Tests should check three things. A CONNECTIVITY_CHANGE intent reaches the dialog's request path. A Wi‑Fi STATE_CHANGE still does. The logout task still runs after the executor is shut down.